The Launcher activity uses misleading local and field names. The field holding the BackgroundView is called adBanner. The local holding the FlashManager is called adHelper. The zoom callback's parameter is a bare i. None of this code has anything to do with ads. Anyone reading the resume and pause logic has to work out from the types what these variables actually are, which slows down reviews and invites mistakes. The names should say what each variable holds: the background view, the flash manager, and the zoom level. Behavior must not change.

Launcher keeps a BackgroundView in a field named adBanner. It creates that view only when BackgroundSupport.isAvailable returns true, and only if the field is still null, then adds it to rootLayout. On resume it fetches a FlashManager into a local named adHelper. It disables flash in the preferences when isFlashAvailable is false. If the background view exists, it activates it whenever the background is transparent or flash is enabled, and hands it to the manager with setBackgroundView. After bringing the GL view, overlay and header to the front, it calls start. In pauseContent it pauses the GL view, pauses the background view if present, and stops the flash manager. The anonymous ZoomGLSurfaceView overrides onZoomChanged(int i), comparing i with getCurrentZoom to choose between zoomIn and zoomOut.

The problem is naming only. "adBanner" and "adHelper" suggest advertising, while the types are BackgroundView and FlashManager. The plain i hides that the value is a zoom level. I'll rename them to backgroundView, flashManager and zoom. I considered dropping the local and calling Application.getFlashManager(this) each time, as pauseContent already does. I'm keeping one local in resume instead, because it is used three times there and a second lookup adds nothing.

The edge cases are about keeping semantics identical. The null checks on the field must stay in both the setup path and pauseContent, since the view is absent when background support is unavailable. The anonymous BackgroundView subclass that captures Launcher.this must keep working. The strict greater-than and less-than comparisons in onZoomChanged must stay as they are, so that an equal zoom does nothing. The parameter rename affects only the override's local name, not its signature.

The field is private, so nothing outside this class can reference it. Other files that use "ad" wording for these concepts probably deserve the same cleanup, but that still needs a look. No test can observe this change. Existing coverage should still show the background view activated and passed to the flash manager on resume, paused on pause, and zoom direction following the comparison.